Tidy up a few small readability problems in the log manager without changing what gets written. The method that builds the device tag (SN in brackets followed by the MAC with colons stripped) declares an empty-string variable up front only to overwrite and return it later. The two places that write to the log file keep the full formatted line in a variable called `time`, which suggests it holds only a timestamp. Names should say what the values are, so the next reader is not misled.

The tag builder reads the SN and MAC for the current device's iotId, swaps in placeholders when they are empty, and then assigns "[" + sn + "]" plus the MAC with ":" removed to `macsn`, which it had earlier set to "". That initial value is never read, so the local does nothing. I'll return the concatenation directly. The existing comment says the placeholders mean the tag is never empty, and that still holds. I'm leaving the missing null check on the current device as it is; it is out of scope here.

Both write paths build a string as the formatted year of System.currentTimeMillis(), two spaces, then a payload and a newline. When a log file is created, the payload is a fixed "log started" message. In the per-line writer, it is the `log` argument. In both cases the variable is named `time`, although it holds a whole line. I'll call the file-creation one `header` and the per-line one `line`. I could rename the `timeStream` input streams too, but I'll leave them alone to keep this small. Encoding stays "UTF-8", and the appends through FileUtils2.appendStream are unchanged.

Nothing outside these methods should depend on local names, so no callers need to change. If there is a test, it should check that the tag for SN ABC123 and MAC AA:BB:CC:DD:EE:FF is still [ABC123]AABBCCDDEEFF, that an empty SN still gives the "EMMASNNLL" placeholder, and that a written line still starts with the year-formatted time and two spaces and ends with a newline.